The update-complete request never closes the reader it uses to read the server response, so the underlying connection stream can leak, especially when reading fails partway. The debug log also prints the full request URL when only the order id is useful. Both should be fixed.

Right now HttpRequestUpdateComplete builds the URL, logs the whole thing, posts it, and wraps the response entity's content in a BufferedReader. It appends each line to result and never closes the reader. If readLine throws, the reader is abandoned. Even on success nothing releases it, which probably keeps the connection from being reused.

I'll put the read loop in its own try with a finally that calls reader.close(). That way the reader closes whether the loop finishes or throws, and the existing outer try and its handlers keep dealing with errors as before. I'm not using try-with-resources because the Java level targeted here may not support it. close() can itself throw an IOException, and I expect the outer handler to catch that, though I should check. I'll also change the debug log to print orderid instead of the full URL, since the order id is the part that matters there. A test should confirm that the reader is closed both when the read succeeds and when readLine throws.